The controller app cannot act as a media server for files on the phone itself. Right now it only discovers devices on the network, asking for the media-server processor returns nothing, and so does asking for the playlist processor. As a result a user cannot browse the phone's shared folder of photos, songs and videos, and cannot build a playlist. The app should publish the phone's shared media as a server that it can browse, and keep one playlist for the whole session. That would let local files be played on a renderer like any other server's content.

At present `UpnpProcessorImpl` starts the UPnP service, attaches `m_registryListener` and launches a search, so the registry only ever holds remote devices. `getDMSProcessor()` and `getPlaylistProcessor()` both return null outright. Any screen that browses a server or queues items is therefore stuck. The activity reference is only used to register it as a listener, and nothing keeps a context around for later work.

I want the phone to appear as one more server in the device list. Then browsing it goes through the same registry and control-point path as any remote server, with no separate local-file code path in the UI. At startup, right after `service.startup()`, I start the HTTP server that serves the files, scan the shared folder with `LocalContentDirectoryService.scanMedia`, and add the device from `LocalContentDirectoryService.createDevice()` to the registry. All of that happens before the listener is attached and the search begins. The scan needs a `Context`. I keep `activity.getApplicationContext()` and not the activity itself, probably so the long-lived processor does not hold on to an activity. On shutdown, `HTTPServer.stopServer()` follows `service.shutdown()` so the file URLs stop being served together with the device.

`getDMSProcessor()` builds a `DMSProcessorImpl` from the current DMS and the control point. I read `m_upnpService` into a local first and return null if either the device or the service is missing, so a call made before startup or after shutdown does not crash. For the playlist, one final `PlaylistProcessorImpl` per processor is the simplest way to keep the queue stable across calls. A test should check that the local device shows up in the registry, that browsing it lists the shared folder's photos, songs and video, and that the playlist processor is never null.